The timing helper in ScanCore reports microseconds, but its result should be in milliseconds so it matches the unit its callers and any limits compare against. The scan report also sends the monitored codes but not the safe codes, so receivers miss that state.

Right now `measure` times a single `CryptoHelper.getInstance().encrypt(input, input)` call with `System.nanoTime()` and divides the elapsed nanoseconds by 1000. That gives microseconds, and the KDoc says so. The value is probably being compared against a limit in milliseconds, so it comes out a thousand times too large. Rather than rescale every caller, I'll make the helper return milliseconds by dividing by 1_000_000 and update the KDoc to match. Integer division means a fast call now reads as 0, and that is fine for a coarse reading. I still need to look at each caller and any stored threshold to confirm they expect milliseconds after this.

In the report map built with `instance.currentState()`, I'll add `SecurityStateHolder.safeCodes.toList()` next to the existing `codes` entry, using the same snapshot-to-list form. Whatever reads the report probably has to accept the new key. A test should check that the report contains both lists and that `measure` scales nanoseconds to milliseconds.